Two date-conversion branches in WorkOrder put the result of DateHelper.getLocalDateTimeFromUtcString into a local variable only to return it on the next line. This adds noise to already dense date logic. The value should be returned directly, and behaviour must stay exactly the same.

In both functions, the branch that has a date string and a non-empty localJobTime does the same steps. It takes the first ten characters of DateHelper.getUtcStringFromUtcDate(jobDate), joins them to localJobTime with a 'T', and passes the result to DateHelper.getLocalDateTimeFromUtcString. That result goes into convertedDate, and convertedDate is the last expression of the if-branch. The temporary has no other use. Making the call itself the branch's final expression gives the same value from the `return if` / expression-valued if, with the same type and nullability.

I'm only dropping the temporary. I'm leaving the substring(0,10) with its `!!` and the existing comment about short strings throwing, and the other branches stay as they are. Fixing those would change behaviour, and that belongs in a separate change. I don't expect any other file to need edits. Existing tests for these conversions, with and without localJobTime, should pass unchanged. A useful check is that a known jobDate plus time still maps to the same local date-time.